The composite loader factory, like several neighbouring player classes, does its parameter null checks through a helper with an unclear name, MotionButton1.INotificationSideChannelDefault. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime intrinsic that everyone recognises, with the same behaviour, so the class reads clearly and matches the other classes being cleaned up the same way.

In this factory, the constructor, createCompositeSequenceableLoader and create all open by passing their arguments to MotionButton1.INotificationSideChannelDefault with an empty message string. From how it is used, that is a non-null parameter check, the same job Intrinsics.checkNotNullParameter does. The name gives no hint of this. Neighbouring classes such as GuardedBufferLevelSource, DvrWindowUpdater, PlayerBufferLevelSource and CastLiveState are moving to kotlin.jvm.internal.Intrinsics as well. That includes the expression-value variant and areEqual for the sibling helpers, so this file should follow. Here only the parameter check is used. I swap the import and each call one for one and keep the empty message, so any exception message should stay as it is. I am not adding new checks or dropping any.

The rest of the class keeps its current behaviour. The varargs array is still copied with Arrays.copyOf before CompositeLoaders.createFromLoaders. The rebuffering flag is still read from the adaptation config when the loader is created. The loader is still stored in compositeLoader. The other com.google.internal imports stay. I need to confirm the Kotlin stdlib is on the compile classpath for this module. The other migrated files suggest it is. A test should check that passing null to the constructor, to create (either list) or to createCompositeSequenceableLoader throws, and that valid input still produces a loader with the configured rebuffering setting.